Several local variable names in AddHospitalActivity mislead the reader. The object built by RequestMaker and passed to getNetWorkDate is a Request, yet it is named `url` in addHospital, getCityCode1 and getCityCode. In onActivityResult, the selected grade goes through a temporary with an odd name before it reaches the field. Other activities use the same request pattern and have similar naming problems. The names should say what the values are, so the code reads honestly and matches the rest of the app. Behaviour must stay exactly the same.

In AddHospitalActivity, addHospital builds a Request with RequestMaker.getInstance().addHospitalRequest(...) and stores it in a local called `url`. getCityCode1 and getCityCode do the same with getCityCode(cityName, level). Each then passes that Request to getNetWorkDate along with an OnCompleteListener. The name suggests a string address, but the value is a full Request object. That matters in this codebase because some places do build real URL strings, for example from getAppInfo().new_service, and there `url` would be the correct name. I'll call these locals `request`, which is what the login screens already use for the same pattern.

In onActivityResult, under request code 101 and result 1012, the serialized LoginMilldeListBean is read into a local named getLoginMilldeBean and then copied into the field loginMilldeListBean. The temporary adds nothing. Assigning the cast result straight to the field keeps the null check and the later use of `name` and `id` unchanged. The only edge case is a null extra. It still leaves the field null, exactly as before, and the `!= null` guard still protects setText and hospitalCode.

Since this is a naming cleanup, I'll apply it consistently rather than only in this file. ExpectShenHe and FindPswActivity have the same misnamed Request local. SheQuFragment and ProfessionActivity hold a URL string in a variable called connRequestJSONObject, which should become `url`. LoginActivity has pass-through aliases for the account and password and an isKDoctor name. LoginByVerificationCodeActivity calls a phone number `captcha`. IndividuationActivity has an unclear boolean name for the "recommend" preference. There is nothing new to test. The existing flows, including adding a hospital, the city-code lookups and picking a grade, should behave identically, and the project should compile without any leftover references to the old names.